Several dialog fragments and helpers import classes under aliases that hide the real type names. GlobalUser appears as GaladrielGlobalUser, MainComponent as ActivityComponent, FacebookLoginManager as FbLoginManager, LinkClickSpan as BaseLinkSpan, and there are others. A reader has to go back to the import block to find out what a type actually is, and searching by class name misses these uses. I want these files to refer to each type by its declared name so the code is easier to read and navigate. Behaviour must not change.

In the referrer invite dialog fragment, each import alias works as a private second name for a real class. The fragment takes a GaladrielGlobalUser in newInstance and casts the serialized argument back to that alias in onViewCreated. It injects an FbLoginManager, receives an ActivityComponent in injectDependencies, and builds its clickable text from an anonymous subclass of BaseLinkSpan. Every one of these resolves to an existing class: app.leaderboard.GlobalUser, com.obnenor.numberama.stats.FacebookLoginManager, app.di4.MainComponent and com.obnenor.numberama.gdpr.LinkClickSpan. The aliases add no meaning. Some of them mislead. "ActivityComponent" suggests an activity scope, but the type is MainComponent. "BaseLinkSpan" suggests a base class that doesn't exist under that name.

The fix is to drop the `as` clause from each import and rename every use in the file to match. I'm not writing typealiases or wrapper types, because that would keep the indirection I'm trying to remove. I'm also not renaming the underlying classes: other code already uses the real names, the way UserRowMapper imports GlobalUser directly. The risk in a Kotlin alias removal is name collision, since an alias is sometimes there because two imports share a simple name. I need to confirm that no other GlobalUser, MainComponent, FacebookLoginManager or LinkClickSpan is imported or declared in each file. In this fragment I don't expect one, and the compiler will report any ambiguity.

The same cleanup belongs in the sibling files that use the same aliases. ReferralBonusesDialogFragment uses GaladrielGlobalUser, SoundEvent for SoundEffect, and ActivityComponent. InviteFriendsForHintsDialog uses ActivityComponent. PurchasedRewardGivenDialogFragment uses BonusRefillSource for CampaignBannerType. UserRowMapper uses User2 for User. The context-extension file uses ApplicationComponent for app.di7.AppComponent. SimpleRefillDialogFragment uses ShopProductInapp for ShopProductInApp, and its KDoc mentions the old casing, so I'll fix that comment too. Variable and parameter names such as fbLoginManager, activityComponent, bonusRefillSource and the activityComponent extension property stay as they are. They are part of APIs or injection sites, and renaming them would widen the change for no benefit.

Runtime behaviour can't change, because an alias compiles to the same class reference. The serialized argument keys stay the same, including EXTRA_REFERRAL_USER and the "arg_bonus_refill_source" string. The casts target the same classes, and Dagger sees the same injection targets. Overrides of injectDependencies still match the base signature, because the parameter type is the same MainComponent that BaseFramedDialogFragment expects. I still need to check that base declaration, in case it also uses an alias that should be updated for consistency.

Tests mostly mean a clean build. The code-generated Dagger inject methods and all the overrides must compile unchanged. A fragment test that round-trips a GlobalUser through newInstance and reads it back would show the argument handling is untouched. The same applies to the link span opening the right URL resource when tapped.